After a login, the code that stores the token, the session and the user id is spread across several screens, and each screen calls its own variant: a different TokenStore, a different PreferenceHelper, and different method names. The SMS login path should store these values the same way as the splash, maintenance and settings paths. Otherwise auto-login and logout can read values that the login step never wrote.

In SMSViewModel, after a login response that carries a non-empty autoLoginToken, the code calls TokenStore.saveAutoLoginToken and TokenStore.saveSessionId. It then calls PreferenceHelper.put from utils.PreferenceHelper to write the user id under "user_info_sp"/"user_id". Other callers use getUserLoginToken, setToken or saveString on helpers in other packages. The new auth.TokenStore keeps the token and session under fixed keys, and its getUserId reads "user_info_sp" from a named SharedPreferences file. So the SMS path has to call setAutoLoginToken and setSessionId, and it has to write through model.PreferenceHelper.saveValue, which does a putInt into that named file rather than the default one. Only then do the reader and the writer use the same file.

I'm leaving the LoginStore.setLoginSession call as it is. Any remaining users of utils.PreferenceHelper or the old TokenStore packages still need a look. A test should log in with a response that has a token and then check that getAutoLoginToken, getSessionId and getUserId return the stored values. A second case should use an empty token and check that nothing is written.